The "my courses" list screen (PwtcClassFragment) needs to build and run without the Kotlin synthetic view accessors. Its refresh setup calls methods with unclear names (Y, I, i0) instead of the normal SmartRefreshLayout API. Also, when the presenter reports a code and message back to the screen, the fragment crashes because that callback was never filled in. The screen should look the same. Pull-to-refresh should reload the course list with a progress dialog, load-more should stay off, and a returned message must not crash the app.

Right now the fragment pulls its views (recycler, refreshLayout, main_img_right, main_top_title, main_top_left, llEmpty, tvClassTime) through the kotlinx.android.synthetic import for fragment_pwtc_class. The refresh block calls Y(true), I(false) and i0 { … } on refreshLayout. I can't tell what those names are meant to be, but the body of i0 shows a progress dialog and calls mPresenter?.getWorksDataFromService(productType), so it is plainly the refresh listener. returnMsg has a body of TODO("Not yet implemented"), which throws NotImplementedError as soon as the presenter calls it.

I want the smallest change that removes the synthetic dependency without touching how the rest of the fragment reads. So I'll declare private read-only properties with the same names, each with a getter that calls view.findViewById for its id. The existing uses, like main_img_right.setOnClickListener and refreshLayout?.apply, keep compiling as they are. I could instead add lateinit fields bound once in onViewCreated, or switch to view binding. Either one means renaming or touching every use site, and view binding probably needs build config that still needs a look. A lookup on each access costs a little, but this screen only touches these views a few times.

For the refresh block I'll use the named calls: setEnableRefresh(true), setEnableLoadMore(false) and setOnRefreshListener, keeping the same body. returnMsg becomes an empty override, so a reported message is simply ignored and no longer crashes.

The edge case is lifecycle. Most getters use view!!, so touching them before onCreateView or after the view is destroyed throws. recycler uses view?. instead, so callers have to treat it as nullable. Any async presenter callback that lands after the view is gone could still hit the !! getters. I'll check where tvClassTime and llEmpty are updated from presenter results. A test should open the screen, confirm the list loads, pull to refresh and check that the presenter reloads, confirm load-more does nothing, and call returnMsg to show it no longer throws.